The draft editor's click listeners have names that say the opposite of what they do. The "take photo" listener closes the photo menu. The "delete photo" listener starts a camera capture. "Camera capture" saves the draft, "gallery pick" opens the draft list, and "pick image" does nothing. Anyone wiring a button trusts the name and gets the wrong behavior. The gallery and camera request-code fields are also dead, because the result handling and the picker launch compare against bare 1001 and 1002. The names should match the behavior, and those two fields should be what the code actually uses, with no change in what any button does.

Today the editor builds its listeners in one place, stores them in fields, and binds them in bindClickListeners. photoThreeButton gets takePhotoListener, photoOneButton gets deletePhotoListener, takePhotoButton gets cameraCaptureListener, and pickPhotoButton gets galleryPickListener. The class comments on each listener say what it really does. TakePhotoClickListener hides the photo menu. DeletePhotoClickListener hides the menu and starts a capture. CameraCaptureListener stores the text and photos as a new draft. GalleryPickListener opens the draft list. PickImageClickListener is a spare that does nothing. The behavior is fine; only the names lie, and every reader has to check the class body to learn what a button does.

I rename the classes after their behavior: DraftMenuCloseClickListener, DraftCameraClickListener, DraftSaveClickListener, DraftListClickListener and DraftNoOpClickListener. The fields follow: menuCloseListener, cameraListener, saveListener, draftListListener and noOpListener. Each button stays bound to the same listener object, so photoThreeButton still closes the menu, takePhotoButton still saves, and so on. That keeps the change behavior-neutral. The other option is to rename only the fields and leave the misleading class names. I don't take it, because the imports and the construction lines would still read "TakePhoto" next to a field called menuClose, and that mismatch is the confusion I want gone. PickGalleryClickListener and galleryListener already describe themselves, so they stay as they are.

Three of the renamed fields are public: pickImageListener, cameraCaptureListener and galleryPickListener. Code outside this class may reference them, probably the listeners themselves or a helper that rebinds buttons. I still need to search the project for those names and update every use. The same goes for any place that constructs the old classes directly.

The second problem is the request codes. galleryRequestCode and cameraRequestCode are declared, but their own doc comments admit that onActivityResult and launchPicker compare against the literals 1001 and 1002, so editing a field alone changes nothing. I switch the case labels, the if/else-if in launchPicker, and both startActivityForResult calls to use the fields, then trim the comments that warn about the literals. Both fields are final ints initialized with constant literals, which makes them constant variables, so Java accepts them as case labels even though they are instance fields rather than static ones. The values stay 1001 and 1002, so results arriving from an activity launched before this change still match. The camera listener's comment mentions starting a capture with 1002. Callers of launchPicker may still pass the literal, which keeps working, but I should look at whether they ought to use the field too.

The edge cases are small. noOpListener is constructed but does not appear in bindClickListeners. I keep it as it is rather than drop it, since something elsewhere may read the public field. Also, the gallery intent still carries an "output" extra, and both branches still record pendingPhotoPath the same way. Neither is touched.

A test should pin the bindings: clicking photoThreeButton hides the menu, photoOneButton starts a camera intent with request code 1002, takePhotoButton creates a draft, and pickPhotoButton opens the draft list. It should also feed onActivityResult with 1001 and 1002 and check that a photo path is added to photoPaths in each case. A canceled result should add nothing.